The message type that carries viewer event annotations is named Settings3. The name says nothing about what it holds, so the impression tracker code that fills it in is hard to read and easy to misuse. Rename the type to something that says it describes a viewer event, and keep the wire format and every field exactly as they are.

Right now ImpressionTracker builds an EnvelopeMessage and sets its annotations to a new Settings3. It sets enabled from the hinted view, primary to a MessageEnvelope, and tertiary to a TimestampMessage. It fills levelInfo with a Settings3.Level2 taken from the event index, and timing with a Settings3.Timing whose startTime comes from layoutTicks. The class is named Settings3, but it is really the details record for a viewer event. I am renaming it to ViewerEventDetails so the tracker code reads for what it does.

The rename is in name only. I keep every field, the nested Level2 and Timing types, and the ExtendableMessage base, so the serialized bytes do not change. EnvelopeMessage also has to change: its annotations field type, and the construction in the case 242 branch of its parse loop. Other places that use Settings3 probably need the same update, and I still need to search for them. There are no new edge cases. A good test is a round trip: build and serialize an envelope with annotations, then parse it back. It should show that case 242 still fills ViewerEventDetails and that levelInfo.level and timing.startTime survive unchanged.